The player's shuffle and repeat settings don't stick. Every time a playlist is loaded or expanded, repeat is forced off and shuffle falls back to sequential, whatever the user chose before. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past "repeat current song". Opening a track's details can also crash when no playlist is loaded. The player should restore the user's saved shuffle and repeat choices, let the repeat button move through its modes from the actual current state, and not crash when there is no playlist.

Right now `getPlaylistMode` starts from a hard-coded `PlaylistMode.SEQUENTIAL`. That means its `shuffle == null` branch, which would ask the current `playlist` for its mode, never runs. Repeat is worse. The repeat-box click handler and both playlist-loading paths assign `RepeatMode.OFF` directly. The loading paths then push that onto the manager's current playlist through `playlist.setRepeatMode(repeatMode)`, and their own comment says repeat is "forced off". So a saved preference can never take effect, and the toggle's switch always lands in its `OFF` case and sets `ONE_TRACK`.

For shuffle, I'll read `PLAYLIST_MODE` from the `com.galrilio.muzicaortodoxa.AudioActivity` shared preferences and convert it with `PlaylistMode.valueOf`. When nothing is stored I leave `shuffle` null, so the existing fallback to the playlist's own mode finally does its job. This keeps the fallback chain that is already there instead of replacing it. For repeat, the same read is needed in three places, so I'll route all of them through one helper, `readRepeatMode`, rather than copying the preference lookup three times. That helper has to exist in this file and read from the same preferences. I need to check what key and default it uses, and I want it to return `OFF` when nothing is saved, so fresh installs behave as they do today. I'll also reword the loading comment so it no longer claims repeat is forced off.

`valueOf` assumes the stored string is a valid enum name. I should confirm that whatever writes `PLAYLIST_MODE` (probably `setPlaylistMode`) stores `name()`, and that the repeat helper makes the same assumption about its own value. Separately, the asset-loading task calls `playlist.getFolder()` without a guard. I'll make it tolerate a null `playlist` by treating the folder as null. The comment there already says a null folder means the file name is used alone.

Tests should check these cases:
- With no saved preferences, the playlist's own mode is used and repeat is off.
- A saved shuffle mode survives loading and expanding a playlist.
- Repeat clicks cycle onward from a saved mode rather than always jumping to `ONE_TRACK`.
- Loading asset track info with no playlist resolves the bare file name instead of throwing.